The PK popup reporter no longer lines up with the shared code it depends on. The live utility's parameter-map helpers and several fields on the cross-room PK data holder (the activity and recommendation flags, the activity label, and the connection start timestamp) have been renamed. Other reporters are being moved over to the new names, so this one falls out of step with them. Bring it onto the current names without changing any reported event, key or value. Analytics for match cancel and the PK end-choice popup must keep arriving exactly as they do today.

This reporter builds three events: match_cancel_click, and livesdk_pk_end_choice from two entry points. Each starts from a HashMap made by LiveUtils.createParamMap, using either one key/value pair or two. The cancel event reads isActivity, isRecommended and activityType from the pkInfo holder. It fills pk_description and pk_activity_type with these. When both flags are false the values are "routine" and an empty string. Otherwise they are "activity" and the activity type. The first end-choice method computes connection_time as the current time minus the holder's connectionStartTime, divided by 1000 with integer division.

The need is purely a naming one. The utility now offers separate helpers by arity: singletonMap for one pair and mapOfTwo for two pairs. The holder's fields are now isActivityPk, matchByActivity, activityName and startTime. Sibling reporters already use these names. PkEventReporter reads isActivityPk and activityName, and DiggDegradeTask calls singletonMap. This file still refers to the old members. Until it is updated it probably won't build against the new holder and utility.

I'll map each call to the helper that matches its number of pairs. The request_page map takes one pair, so it gets singletonMap. Both pop_type/pop_choice maps take two pairs, so they get mapOfTwo. I could add local wrappers or keep a compatibility alias named createParamMap. That would leave two spellings for the same thing, and the other reporters are going straight to the new names. So I won't. The conditions themselves stay as they are. Only the operands change: negate isActivityPk and matchByActivity, combine them with AND, and choose activityName when either flag is set.

The part I'm least sure of is matchByActivity. It replaces isRecommended, and the comment above the cancel event talks about a "recommended PK" being reported as activity. I need to check that the renamed flag is set in the same places as the old one. Otherwise the cancel event would quietly report routine PKs differently. If it is the same flag, the comment still reads correctly about the behaviour, though its wording may be worth a later look. The same check applies to startTime: it has to be the same connection start timestamp. If it marks some other moment, connection_time would shift while the integer-second arithmetic stays unchanged.

Other code uses the same members, so other callers of the holder and utility have to move too. PkEventReporter is already changing, with the InviteHelper check moving to PkInviteFragment and the setting keys becoming PK_THEME and PK_DURATION. I'd search the project for any remaining createParamMap, mapOf, isActivity, isRecommended, activityType or connectionStartTime references before calling it done.

A test should pin the payloads, not the names. For match_cancel_click, cover all four combinations of the two flags. Only both-false should give "routine" with an empty activity type. Any true flag should give "activity" with the activity name. request_page should carry the page position passed in. For livesdk_pk_end_choice, check pop_type, pop_choice and is_oncemore as "1" or "0". Also check connection_time for a known start offset, including a value that is not a whole number of seconds, which should round down.